The in-app review callback is written against project-local wrapper types: a `TaskListener`, a `ResultTask`, and a `ReviewLauncher` whose `launchReview` takes a casted result. These types do not line up with the Play review and Google tasks APIs that the review request path is moving to. The code that requests a review now hands over real Play `Task` objects and listeners. The callback needs to accept those directly, launch the review flow with the real review manager, and keep logging when the flow completes.

Right now `ReviewRequestCallback` implements `TaskListener`. Its `onComplete` receives a `ResultTask`. It keeps a `ReviewLauncher`, calls `launchReview(act, (ReviewInfo) task.getResult())`, and registers a `ReviewFlowListener` through `addListener`. The surrounding review plumbing is switching to Google's types. `ReviewRequestListener` now implements `OnCompleteListener<Boolean>` and reads `FirebaseRemoteConfig.getBoolean("allow_in_app_reviews")`. `ReviewFlowListener` becomes an `OnCompleteListener<Void>`. The wrapper-based callback no longer fits whatever now constructs it and attaches it to the review request task.

I'll have the class implement `OnCompleteListener<ReviewInfo>` and take a `Task<ReviewInfo>`. The field and constructor will hold a `ReviewManager`. With the typed task, `getResult()` already yields a `ReviewInfo`, so the cast goes away. `launchReviewFlow` returns a `Task<Void>`, and `ReviewFlowListener` attaches to it through `addOnCompleteListener`. I'm not adding an adapter around the old wrapper, because that would just keep a second task abstraction alive next to the real one.

The request-code handling, the preference writes and their logged exception, and the outer catch that logs "review" all stay as they are. `getResult()` throws if the request task failed, and the outer catch still logs that case. Whatever creates this callback, probably `JournalScreenActivity.requestInAppReview`, has to pass a real `ReviewManager`, and that still needs a look. A test should check three things: a successful `Task<ReviewInfo>` launches the flow with that same `ReviewInfo`; completing the flow logs "ia_review_done" with the bundle; and a failed request task is only logged, never launched.